In PDFActivity the two private methods called from onCreate are named attachPresenter and detachPresenter. Neither touches a presenter: one reads the title and file path extras, and the other loads the PDF from assets. These names mislead anyone reading onCreate or the comments that refer to them. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Today onCreate calls attachPresenter, which pulls "title" and "filePath" from the intent and sets tvTitleName. It then calls detachPresenter, which builds a PDFView configurator with pvContain.fromAsset(filePath) and loads it. The names seem to come from a presenter pattern that this activity does not use. The same mismatch shows up in TypeListActivity (detachPresenter, setupWindow) and in UpdatePwdActivity (setupWindow), so I am renaming the methods in those activities as well. For PDFActivity I'll use readExtras and loadPdf.

This is a pure rename. Call order matters: loadPdf depends on filePath, which readExtras sets, so readExtras has to stay first. The comments that name these methods must follow the rename: the one in onCreate and the javadoc on start() that says the extra keys must match the ones read here. Both methods are private, so no other callers should break, though a quick search for the old names is worth doing. No behaviour test is needed beyond checking that the activity still opens and shows the PDF with its title.